The pattern-list classes register their match strings through a method called addPattern. The base PatternList is getting a shorter, more conventional registration API, and subclasses such as NotFoundPatterns need to use it. Every "not found" message must still be recognised exactly as before.

NotFoundPatterns extends PatternList, and its constructor registers six uppercase phrases: "NOT FOUND", "NO SUCH FILE", "CANNOT FIND THE FILE", "FAILED TO OPEN FILE", "COULD NOT GET FILE" and "DOES NOT EXIST". Each one goes through addPattern. The registration method on PatternList is being renamed to add, so this constructor has to call add instead. I keep the same strings in the same order and change nothing else, because callers that match error output against this list should not see any change in behaviour.

I could leave addPattern on the base class as a thin alias, but that keeps two names for the same thing. I would rather update every subclass that calls it. Those sibling pattern classes still need a look so none is left on the old name. I should also check whether add on PatternList clashes with an inherited method, for example if it extends a collection type, and whether it still applies the same normalisation. A test should build NotFoundPatterns and assert that messages containing each of the six phrases still match, and that an unrelated message does not.